Every place that reads a detection config from the camera's device state has to cast the result of getValue() by hand, for example to DetectPetConfig. This is noisy and error-prone. The change should let these reads come back already typed, so callers can drop the casts.

In the pet-mark screen, both the sensitivity refresh and applyMark take deviceState.getPetDetect().getValue() and cast it to DetectPetConfig before reading or setting the detect mark. The same pattern repeats across the other detection screens: vehicle, motion, human, intrusion, occlusion and line detection. That points to the getters on CameraProperties probably returning a raw or untyped holder, so every caller must know and assert the concrete type.

The cleaner fix is to give each getter on CameraProperties a typed holder, so getValue() already yields the config class. Adding a helper per call site would only hide the cast. Once the holders are typed, the casts are redundant, and I drop them everywhere they appear, including chained calls like getPetDetect().getValue().getDetectArea(). Behaviour stays the same: the rollback still captures lastDetectMark from the same object before it is mutated.

One thing still needs a check. Any call site whose variable type does not match the getter's declared type would now fail to compile instead of failing at runtime. The build itself is the main test. Beyond that, a quick check that applyMark's rollback restores the previous mark is enough.